Several static helpers on SignRecordActivity that the sign-record observer and tick consumer call have names that no longer describe what they do. This makes the refresh flow hard to follow. They should be renamed so each name reflects its real role, with behaviour left exactly as it is.

The observer works like this. When the result carries a non-empty month data list, it hands the SignRecordInfo to SignRecordActivity.applyRecordInfo and refreshes the adapter only if that returns true. On one fallback path it calls setRecords with false. On the other it calls appendRecords with the month data list and true. The tick consumer ends the recycler view's refresh and then calls applyFooterStyle. I am giving these helpers names that say what they do: appendInfo, updateRecords and showNoMoreLabels. appendRecords with true probably updates the list more than it appends to it, and the footer call is probably about showing the no-more labels. I rename rather than add wrappers next to the old names, so there is one way to call each helper.

This is a pure rename. The arguments, the boolean flags, the true-return check before refreshAdapter, and the setRecords call all stay the same. The inline comments still name applyRecordInfo and appendRecords, so they need a look. So does every other caller of the old names. Tests should confirm the same behaviour as before: the adapter refreshes only when the info helper returns true, the fallback passes true, and each tick still calls refreshComplete.